The home-routes test opens live view and stops once a frame is drawn. It never presses the shutter, so nothing checks that taking a shot from live view works. The test should press and release the shutter and confirm that the shot lands on the camera's card.

Right now the route through the gallery's action button into LiveViewActivity ends by waiting for focusView to get a drawable. Capture is never exercised, so a broken shutter would still pass. I want to drive the shutter the way a user does. The button probably reacts to touch down and up rather than to a click, since a half-press or press-and-hold is common on camera UIs, so performClick might never reach the capture path. That's why I'll dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent to shutterButton. The coordinates can be 0,0 because only the action matters.

For the check, I'll watch the fake camera's card directory. The test's existing card object already holds what the earlier steps put there, so one new shot should bring card.list() to 2 entries. I'll wait for that with the existing await helper, since the capture and transfer probably run asynchronously. The test needs imports for SystemClock and MotionEvent.